The restaurants tab on the home screen always shows the full new and popular lists for the service type, and there is no way to narrow them. Users need to filter by sort order (recommended, most popular, rating, delivery time), price level, delivery option (delivery, takeaway or both) and dietary needs. The filters should come from the filter dialog, apply to the first load, paging and refresh, and be shown as chips that can be tapped to drop them. A notice should appear when nothing matches, and clearing every filter should bring back the plain list.

Today HomeFragment reads the session, works out the service id from the "serviceid" argument or the stored "ServiceType", and asks the server for the home lists with only the access token and that id. Paging asks for page currentPage of restaurantType with the same two values plus type and page. Nothing about a sort or a filter is sent, the views are looked up one by one with findViewById, and a page reply only appends rows. It never refreshes totalPages, so the page count from the first reply is all paging ever knows.

Filtering has to happen on the server. The lists are paged, so narrowing or sorting the rows already on the phone would be wrong as soon as more than one page exists. My plan is to keep the sort type, price levels, delivery option and dietary ids in the SessionManager, through its new getters and setters, and send all four with both home and restaurants. That means the ApiService signatures for those two calls gain the extra parameters. It also matters that a page reply now sets totalPages from getPopularTotalPage or getNewTotalPage, depending on whether restaurantType matches the reply's popular_type, because a filtered list has a different page count.

The filter dialog and its tabs need to reach the fragment that is showing. The dialog's callbacks are static, and the dietary tab reads homeData for its choices. So I keep a static current reference that is set in onCreateView, and filterBar and filterEmptyLayout are static as well. onFiltersCleared checks current is non-null and isAdded before it reapplies. The dialog's dismiss listener asks FilterHelper for the condition, sort and filters, which are simply the stored values. Since the chip rows bring many more views, I move the lookups into a HomeFragment_ViewBinding, unbind it in onDestroyView, and rename the field to sessionManager to match the other screens.

resetFilters sets currentPage back to 1 and shows at most one sort chip, matched by equals against "0" to "3". Price chips use contains on "1" to "4", because the price filter is a list of levels. The delivery chips match "1", "2" or "3". The price chips show the currency symbol repeated one to four times. After that, if hasFilters finds all three helper values empty, showUnfiltered hides the bar, the clear view and the empty notice. Dietary ids and names are stored as parallel comma lists. I split both and skip empty ids, since splitting an empty string gives a single empty entry, and that index has to stay aligned with the names. The "nothing matches" notice shows only when filtersApplied is true and the list came back empty, so an unfiltered empty list does not show it.

Dropping a chip clears its stored value and goes through applyFilter, which rebuilds the chips and reloads. resetPriceFilterViews only hides the four price chips. A dropped dietary chip rebuilds the dietary tags, goes back to page 1 and empties the shown list. The layout needs the filterBar, filterEmptyLayout, clearFilterView and ivFilter ids and the chip views. ivFilter opens the dialog through FilterDialogClickListener, and DietaryFragment keeps the stored dietary choice.

A test should sign in, open the home screen and wait for the unfiltered list. Then it should pick rating sort, $ and $$, takeaway and the first dietary choice, and press done. It should check that the list narrows to the expected names in the expected order, and that filterBar and the takeaway chip are visible. It should also check that tapping chips drops their filters, and that a full reset brings back the original list with the bar hidden.